The magic-link code screen talks to its repositories through unreadable short names such as `rd.a_2.b()`, `xc.a_2.a()`, `.b0`, `.O`, `.X`, `.c`, `.e` and `yc.a_2`. The code cannot be read or safely changed: you have to guess which call sets the background thread, which moves results to the UI thread, and which clears the held subscriptions. The screen should use the standard, readable RxJava names for the same behaviour. Work on the background thread, results on the main thread, and subscriptions kept until onPause clears them and starts fresh. This matters for every future change to this screen.

Right now each request in this activity (submitting the magic-link code, `requestStartup`, `loadAccount`) is wrapped the same way. The repository stream gets `.b0(rd.a_2.b())` and `.O(xc.a_2.a())`, then `.X { ... }` with the handler, and the result is passed to `compositeDisposable.c(...)`. In `onPause`, `compositeDisposable.e()` runs and the field is reassigned to a fresh `yc.a_2()`. The comment already says what these do: the request runs on one scheduler, the result arrives on another, and onPause drops it. It just can't say which schedulers, because the names say nothing.

Other classes are moving to the same vocabulary: the adapter, ReportPostController, ChangeUsernameDialogFragment and InviteLinkViewModel. So I map each call one to one onto the RxJava 2 API those files use. `b0` becomes `subscribeOn`, `O` becomes `observeOn` and `X` becomes `subscribe`. `c` becomes `add`, `e` becomes `clear` and `yc.a_2` becomes `CompositeDisposable`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm reading `rd.a_2.b()` as the io scheduler and `xc.a_2.a()` as the main thread from how they're used: the stream is subscribed on the first and observed on the second. That's an inference, and I should check it against the dependency before relying on it. I also rewrite the comment so it names the real schedulers.

I keep the behaviour exactly as it is. I don't switch to `dispose()` in onPause, even though `clear()` followed by a new instance is redundant. Keeping both preserves the current lifecycle, so a disposed container is never reused. I don't touch the handlers or `setLoading(true)` either.

The imports for `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` need adding. The field's declared type probably needs to become `CompositeDisposable` too, and possibly the base class if the field is declared there. I still need to check `MainNavActivity` for that. A test should pin down three things. Each of the three requests delivers its result to the matching subscribe handler on the main thread. Leaving the screen through onPause means a late result never reaches the handler. After onPause, new requests are still tracked in the new container.